The app store list loads each app's icon through an image-loader API whose class and method names (g_2, a, b, h) say nothing about what they do. Maintainers want these calls written in the image library's readable API, with the same icon behaviour, so the adapter can be understood and changed safely.

In bindHolder, each row sets the app name and then runs a chain on g_2: b(context), a(iconUrl), h(), a(), a(R.mipmap.app_icon), and finally a(holder.logo). My reading is that this means: start a request for the context, load the URL, fit it to the view, cross-fade it in, show app_icon as a placeholder, and put the result into the logo ImageView. That is only my inference, though, because nothing in the names confirms it. I am rewriting the chain as Glide.with(context).load(...).fitCenter().crossFade().placeholder(R.mipmap.app_icon).into(holder.logo). I keep the same order and the same steps instead of simplifying the chain, so the scaling, the fade and the placeholder should behave as before.

The same g_2 pattern appears in the gallery, sticker, share and exit screens, and the gallery's delete dialog uses an unclear builder. I am moving all of them to readable names together. In the gallery that means Glide and AlertDialog.Builder. The build probably needs a Glide dependency that provides crossFade. A test should check three things: a row shows app_icon while its icon is loading, the fetched icon then fits inside the logo view, and the name text stays correct for each position.